The change-phone popups, step 3 included, and the forget-password popup still point at the old layouts and old view IDs: popup_change_phone3, phone_num, code_et, send_code_tv and the rest. The phone-verification screens have moved to a shared set of dialog layouts that use common IDs such as phoneNumEt, verificationCodeEt, codeTv and nextTv. Until these views are updated they will not build against the new resources. The views need to load the new layouts and bind to the new IDs. The send-code flow must keep working: check the number, run the availability check, then show the block puzzle.

Right now ChangePhonePopupView3 inflates R.layout.popup_change_phone3. It looks up the masked number in phone_num and its inputs in code_et, phone_num_et, clear_phone_iv, clear_code_iv, send_code_tv and submit_tv. When the code button is tapped and shows "获取验证码" or "重新获取", it checks the number with RegexUtils.isPhoneNumber and then calls pop.vm.checkAvailableWithFailure. The success callback shows blockPuzzleDialog, and the failure callback does nothing. The layouts are being consolidated under dialog_* names that share IDs with the other verification screens. ChangePhonePopupView2 and ForgetPwdPopupView1 are moving the same way, to phone, verificationCodeEt, codeTv and nextTv.

So I point getImplLayoutId at R.layout.dialog_change_phone3. I remap each lookup: phone for the masked number, verificationCodeEt, clearPhoneNumIv, clearPwdNumIv (which is now the clear button for the code field), phoneNumEt, codeTv and nextTv. I keep the local variable names as they are, so the watchers, the countdown and the submit logic stay untouched. The checker call becomes RegexUtils.INSTANCE.isPhoneNumber, and the view-model call becomes vm.isAvailable with the same two lambdas. Both mirror the sibling popups, so all three stay consistent. I won't add aliases for the old IDs, because that would keep two names alive for the same views.

The main risk is a wrong mapping. clearPwdNumIv is easy to mix up: it has to be the clear button beside the code field, not beside the phone field. Someone still needs to check that dialog_change_phone3 really has the view types requested, especially a PhoneNumEditText for phoneNumEt, or findViewById will fail at runtime. A test should open the popup and confirm that every view resolves. It should then check that an invalid number does not reach isAvailable and that a valid one ends in blockPuzzleDialog.show().